The download agency drives every task's lifecycle with bare integers such as -1, 0, 1, 2, 3 and 4. Nothing in the transition logic says which number means waiting, downloading, paused, failed or completed. That makes it hard to review transitions, easy to pass the wrong value, and fragile if the state values ever move. I want the agency code to use the named download states the task bean already exposes instead of raw numbers. Every transition, guard and allowed source state must keep exactly the behaviour it has now.

Right now the agency moves tasks between states by calling `changeState` on `DownloadTaskBean` with the current percentage, a target state, and a list of states it may move from. It also compares against `getStatus()` and calls `setStatus` directly. All of these use literal integers. Several places depend on them:
- After the license and advisory image fetch, the code moves 1 or 2 to 2 on success, and 1 or 2 to -1 on failure.
- The completion guard checks that the status is 2.
- The server callbacks move 2 to 4 on success, and 1 or 2 to 3 on failure.
- The ExoPlayer `Download.state` handlers cover downloading, stopped, queued and failed.
- Pause calls `setStatus(3)`.
- The start path chooses between queueing as 1 and starting as 2 when exactly three tasks are already downloading.

The problem is readability and correctness risk, not a bug in behaviour. A reader has to remember that 1 is waiting and 3 is paused to check, for example, that a stopped download may only come from waiting or downloading. The surrounding comments even say "state 3" and "state 1", which shows the numbers are leaking into the documentation. `DownloadTaskBean` already exposes named values for these states, so nothing outside this file needs to change to make them available. I intend to use `ERROR_STATE`, `IDLE_STATE`, `WAITING_STATE`, `DOWNLOADING_STATE`, `PAUSE_STATE` and `COMPLETE_STATE` here. From how the code uses them, they probably map to -1, 0, 1, 2, 3 and 4.

I am choosing a straight substitution at each call site over a larger restructuring. One larger option would be an enum, or a helper per transition such as "pause from active". That would touch the bean's API and the `changeState` varargs contract, and could ripple into other callers. This change is meant to carry no behaviour change. Keeping the argument order and the exact set of allowed source states in every call lets each line be checked one to one against its old value.

The edge cases are really about not altering the transition sets:
- The downloading handler must still accept error, idle, waiting and paused.
- The queued handler must still accept error, idle, downloading and paused.
- The failed handler must still accept only downloading.
- The completion `onSuccess` must still accept only downloading.
- In the pause path for a task whose license or image has not been fetched, the allowed source is `downloadTaskBean.getStatus()` itself. That stays dynamic and only the target becomes `PAUSE_STATE`.
- The `downloadTaskBeans.size() == 3` check is a count, not a state, so it stays a literal.

Nothing else in the file depends on these literals beyond the spots I am replacing. The two comments that still mention "state 3" and "state 1" remain accurate in value. I'll leave them alone in this pass, though they are worth rewording later to use the names. Other files probably compare statuses numerically too, and those deserve a look separately, but they are outside this change.

For tests, the main thing to pin down is that the constants hold the values the old literals had. A simple assertion on each of the six values would catch a mismatch immediately. Beyond that, tests should drive each `Download.state` through the tracker callback from each starting status. Each case should assert the resulting status and whether the "downloading" or "paused" server notification fires. Tests should also cover the completion success and failure callbacks, pausing before and after the license and image fetch, and starting with three versus fewer active tasks. Results should be identical to current behaviour.